Several Robolectric tests check that the app hands a request to the WeChat SDK. Each one does it by scanning the SDK's log tag for the exact signature-check failure message, and that same query is copied from test to test. I want one shared, readable way to say "WeChat was asked", so these tests stop repeating log-matching details and stay easier to maintain.

Right now WXPayEntryActivityTest waits on ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10"). It then checks whether any log's message equals "sendReq failed for wechat app signature check failed". VideoMediaActivityTest and WalletTest each hold the same stream-and-match expression. All three depend on the SDK's tag and exact wording. If that text ever moves, each copy has to be fixed by hand. I'm already pulling common helpers up into AppTestSupport, such as open and answered, so the natural step is a weChatAsked() method there. It would own the ShadowLog import and the matching. I'm placing it in the shared base rather than a per-test helper because the pay, share and bind flows all need it. I still need to check that WXPayEntryActivityTest's TrackScreens actually extends AppTestSupport.

In this test the call becomes waitFor(() -> weChatAsked()) and the ShadowLog import goes away. The assertions after it stay as they are: no next started activity, and the last order has kind "wechat" and pay_status "0". The test should still fail if the pay button never reaches the SDK. So the helper has to keep exactly the same tag and message check, and not loosen it to match any log under that tag.